The claims test for a mileage claim never checks that submitting without a Service Result is blocked. It only submits once everything is filled in. It should also confirm that the app refuses the submission and tells the user the Service Result is missing, so this validation cannot regress unnoticed.

Today the mileage flow in ClaimsTest types the mileage, checks the amount is "15.00", and goes straight into the Service Result screen. The invoice number "ML-1215", the invoice date and the description "Visit in KL" are filled in only later, just before the photo and the final tap on btnsubmit. So every field is already set by the first submit, and the "missing Service Result" path is never exercised.

I'll move the invoice number, date and description entry up to right after the amount check. Then I'll tap btnsubmit while the button still reads "Open to fill in Service Result (0)". The test should wait for the exact message "Please fill in : Service Result." and dismiss it with "OK". Because these fields are then already set, I'll drop the later entry of the same values and keep the photo and the final submit. That final submit should still reach "Save Result Confirmation" with SV8102, 15.00 and "Mileage - Service". Filling the other fields first matters. Otherwise the first submit might stop on a different missing field, and the test would not isolate the Service Result check. It is also probably worth confirming that these fields keep their values after visiting the Service Result screen.